DispatchingFunction still uses a generic `Descriptor` type in its serialization cases. It should use kotlinx.serialization's `SerialDescriptor`, which the surrounding serialization code works with. Today the polymorphic "value" element is built with an empty `Descriptor[]`, and case 20 casts its payload to `Descriptor`. Those types no longer match what the descriptor builder and the callers, such as `Producer`, expect.

Two spots in DispatchingFunction refer to `Descriptor` where the serialization API means `SerialDescriptor`. One is the case that registers "type" and "value" on `elementRegistry`: the polymorphic "value" descriptor is built through `DescriptorBuilders.build` with the name "kotlinx.serialization.Polymorphic<...>", `SerialKinds.CONTEXTUAL` and an empty `Descriptor[]` for type parameters. The other is case 20, which casts `payload` to `Descriptor` before building the "name: serialName" text for an element index. `Producer.produce` now takes a `SerialDescriptor`. The builder and the case-20 payload probably deal in the same type, so the generic `Descriptor` is the mismatch.

I will import `kotlinx.serialization.descriptors.SerialDescriptor`, switch the empty array to `new SerialDescriptor[0]`, and change the cast and local type in case 20. The `Descriptor` name is overloaded in this code: elsewhere `DelegatingFilter` now uses `ClassifierDescriptor` for Kotlin type declarations. So each site needs the concrete type it actually means, and a blanket rename would not work. Behaviour should stay the same. A test should check that the polymorphic descriptor is still contextual and has no type parameters, and that case 20 accepts a `SerialDescriptor` payload without a ClassCastException.